The data binding mapper for the cafedroptop module, together with its binding class, is written against base types with short, unclear names (d_2, e) and methods called a, b and c. None of these match the standard androidx.databinding API. As a result, DataBindingUtil cannot reliably find and create the activity_main binding through the normal merged-mapper lookup. The module's generated-style binding code should implement the real androidx data binding mapper contract, so that inflating activity_main yields a working binding and the library mappers are still consulted.

Today DataBinderMapperImpl extends d_2 and overrides a(), b(e, View, int) and c(e, View[], int). The first returns the baseAdapters library mapper as a dependency. The second maps the framework layout id to a local id through a SparseIntArray, where 0 means the layout is not handled here, and creates the binding for activity_main. The third returns null for an empty array and throws when a view has no tag. The binding itself, ContentMainBindingImpl, takes an e component, calls t and s, and overrides g. Because these names do not line up with DataBinderMapper, DataBindingComponent and ViewDataBinding, a MergedDataBinderMapper cannot dispatch to this mapper, and the runtime cannot drive the binding's lifecycle.

I am retyping everything against the real API rather than adding adapter shims around the odd types. The mapper extends DataBinderMapper and implements collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. getLayoutId recognises only the tag "layout/activity_main_0" and returns 0 for any other tag, which matches the mapper's documented scope. convertBrIdToString returns null because the module declares no BR variables. The view-array overload keeps its null-on-empty behaviour and its tag check, then returns null. In ContentMainBindingImpl, the component parameter becomes DataBindingComponent. t, s and markDirty become setRootTag, requestRebind and invalidateAll, and g and m become executeBindings and hasPendingBindings. I also add setVariable and onFieldChange stubs that return false, along with an empty DataBindingComponent interface and a package-level androidx.databinding.DataBinderMapperImpl that registers this mapper with addMapper.

A test should inflate activity_main through DataBindingUtil and get a ContentMainBindingImpl back. It should check that getLayoutId returns R.layout.activity_main for the exact tag and 0 otherwise, and that an unknown layout id yields null. Any remaining references to b.j elsewhere probably still need a look.